The surah detail screen no longer builds. It still uses the old revelation-type values MAKKI and MADANI, and it imports the download button from its old location. Related surah screens have the same problem. I want the detail screen to compile against the current model and the current download button. Meccan and Medinan surahs should still show their localized labels in the reciter colour. The time labels should still read m:ss. Nothing the user sees should change; the point is to unblock the build.

SurahDetailContent builds its revelation label and colour from a `when` over `SurahMetadata.RevelationType`. It checks MAKKI and MADANI, maps them to `R.string.makki` and `R.string.madani`, and colours them with `reciterColor`. Every other type falls to `else`, which gives an empty string in `secondaryColor`. The model now names these values MECCAN and MEDINAN, and the header code in `SurahHeaderLambda` is moving to those names as well. So I rename both branches in both `when` blocks. I keep the same string resources and the same `else` fallback, so any other type still gets a blank label.

The download button now lives in `app.download.ui` as `DownloadStateButton`. I could rewrite every call site. Instead I import it with an alias to `DownloadButton`, which keeps the calls inside this composable unchanged and the edit small. I also rename the private `formatDuration` helper to `formatTime` and update both slider labels, for position and total length. The body stays as it is, so minutes still do not roll into hours. The caller in `SurahRow` is being switched to the parameter names SurahDetailContent already declares, such as `padding`, `sliderValue`, `trackDuration` and `onPlaySurah`. The signature itself does not need to change. Any remaining users of the old enum names or the old button path probably still need a look across the project.

A test should check that MECCAN and MEDINAN render the makki and madani strings in the reciter colour. It should also check that `formatTime(3_725_000)` gives "62:05", as the doc comment says, with seconds zero-padded.